The dashboard's horizontal bar chart list shows wrong rows after scrolling. When a row whose item has no label in a group, or no progress value, is reused for an item that does have them, the label group or the bar stays hidden and the row keeps the grey "no value" background. Users then see missing labels and missing bars on rows that have data, depending on scroll history. Each row should look only at its own item: groups with a label visible, the bar shown with the row's normal background when there is a value, however the row was used before.

The adapter binds each row conditionally. For each of the three label groups, a non-null `label1`/`label2`/`label3` sets the label and value text. The else branch, as the comment says, hides the whole group. For `progressBarValue`, a non-null value sets the progress and the progress drawable from `lineItem.color`. The else branch hides the bar and gives the row a grey background. The problem is that only the else branches touch visibility and background. RecyclerView reuses holders, so once a holder has been bound to an item with a null label or null progress value, those views stay hidden and the background stays grey when the holder is later bound to an item that has data.

The fix is to undo in the non-null branches what the else branches do. Each group container (`llhorizontalBarChartContainerGp1`–`3`) and `progressBarHBC` is set back to `View.VISIBLE`. The background is harder, because I don't want to hardcode a resource id that might not match the layout. So the `ViewHolder` takes the inflated view's background `constantState` when it is created, before any bind can replace it. The value branch then assigns a fresh `newDrawable()` from it, so rows don't share one mutable drawable instance. If the layout has no background, `defaultBackground` is null and the row gets a null background, which matches how it was inflated.

A test should bind one holder first to an item with null labels and a null progress value, then to an item with all values set. It should then check that all three group containers and the progress bar are visible and that the background is no longer the grey one. The reverse order should still hide the groups and the bar.